StringResourcesTest fails whenever the resource package segment in the generated strings file path changes. It hardcodes "fr.pageup.baln.resources". The test should still check that entries point at the common-main strings file. It should not depend on the package name the resource generator uses.

Right now the test holds a constant, PATH, with the full path "composeResources/fr.pageup.baln.resources/values/strings.commonMain.cvr". Two places compare against it with assertEquals. One is assertEntry, for each item's path. The other is the loop over the ValueProvider groups, for the first item of each entry. The middle segment is a package-like name that the build setup decides. If that naming changes, every comparison breaks, even though the offsets, sizes and ids being tested are still right.

I'll drop the constant and use a small helper, assertStringsFile. It checks that the path starts with "composeResources/" and ends with "/values/strings.commonMain.cvr". I'll pass the path itself as the assertion message, so a failure shows the real value. I could read the package name from configuration instead, but that ties the test to build details. A prefix and suffix check keeps what matters: the right resource root, the values directory, and the commonMain strings file. Both call sites should use the helper. The offset, size, qualifier and id assertions stay as they are.